When the Main dispatcher factory fails while creating the dispatcher, the app only gets the generic "Module with the Main dispatcher is missing" IllegalStateException. The real failure is thrown away, so it is hard to diagnose. That exception should carry the underlying creation error as its cause. The message should stay the same.

Right now createMainDispatcher picks a factory from the factory list and calls createDispatcher with the whole list. If that throws, the catch block discards the Throwable, calls hintOnError, and falls through. Because dispatcher is still null, the method then throws the IllegalStateException about the missing module. Someone reading the stack trace sees only that message. The exception from the factory, which is often a version mismatch or a failed class initialisation, is gone. That is the whole problem.

I'll keep the flow as it is and record the caught Throwable in a local, creationError. That local then goes in as the cause argument of the IllegalStateException. I considered rethrowing the original exception instead, but that would change the exception type and lose the guidance text that callers and users probably rely on. Wrapping it keeps both. When no factory was chosen or creation never threw, creationError stays null, and passing a null cause is harmless. hintOnError is still called as before. A test should make a factory throw, then check that the resulting IllegalStateException has that throwable as its getCause and keeps the same message. A second test should check that the cause is null when no factory fails.